Several macro action tests each define their own private `assertOk` helper, which checks that an `ActionResult` carries no messages. The copies are identical. I want a single shared version that all the tests use, so the check is defined once and stays consistent.

Right now VirtualIOActionsTest and HostEthernetAdapterActionsTest each end with the same private static `assertOk(ActionResult)`. It asserts that `getMessages()` is null or empty and uses the message list as the failure text. Duplicated test helpers like this drift apart over time. TestPlans already collects shared fixtures such as the system builder and a slot lookup, so it is the natural home. There it becomes a public static helper that imports `assertTrue` and `ActionResult`.

I keep the exact semantics, so a null message list still counts as passing. Each test class then statically imports it from TestPlans, and call sites stay unchanged. In HostEthernetAdapterActionsTest, `assertTrue` becomes unused once the helper is gone, so that import goes too. VirtualIOActionsTest still calls `assertTrue` directly, so it keeps that import. No new test is needed, because the existing tests exercise the shared helper.